The dispatcher still treats the player's current tracks as a home-grown wrapper type. It reads the track groups as a public field and types the tracks as a player-commands object, which no longer matches what the player returns. The multi-item play path also calls a fragment view-model method that is being retired.

The dispatcher should work directly with media3's track information and with the fragment's current playlist-loading view model. Track-change handling, DRM-type detection and the video/audio/text selection flags must keep behaving as they do now.

Two branches run when flag 2 (tracks changed) is set in the event batch. The metrics branch also needs a metrics builder, then walks `player.getCurrentTracks().groups` to find DRM data on the first selected track that has any. The state branch stores the tracks in a `PlayerCommands` variable and asks `isTypeSelected` for types 2, 1 and 3. The project is dropping its wrapper types and using media3's classes directly; `PlaybackItem` is already giving way to `androidx.media3.common.MediaItem` elsewhere. So `getCurrentTracks()` should be read as media3's `Tracks`. That type exposes its groups through `getGroups()`, not a field, which is why the groups access has to change.

For the groups loop I plan to keep `FrozenListIterator`, so the labelled search below stays untouched. I construct one around `getGroups().listIterator(0)` and do not rewrite the loop over a plain list. I still need to check that `FrozenListIterator` has a constructor taking a list iterator, and that the group and format accessors used further down match media3's `Tracks.Group`. In the state branch I type the variable as fully qualified `androidx.media3.common.Tracks` and remove the `PlayerCommands` import. Types 2, 1 and 3 should be media3's video, audio and text constants, so the `isTypeSelected` calls stay as they are.

In the multi-item branch the fragment's `mediaViewModel.fetch` moves to `videoViewModel.loadPlaylist` with the same album number. The `TaskHandler` kind 13 subscriber and `ErrorConsumer(18)` stay the same. A test should check three things:
- A track-change batch with a DRM-bearing selected track still yields the same DRM type.
- The video, audio and text flags come out correctly.
- The multi-item path subscribes to the playlist load for the first item's album.